The add/edit screen for this staff role builds its wording and its saved data from one configured role name. That name appears in the titles, the delete button and confirmation text, and the "positionname" value sent when a member is added or saved. Each of these reads the same custom setting on its own. We want a similar screen for a different role that reuses this one and changes only the role name, so every one of these places shows and submits that name. The existing screen must look and behave exactly as it does today.

Right now the activity calls Utils.getCustomName(this, "custom_params_exStr") wherever it needs the role's display name. In edit mode (isAdd == 1) that covers the "编辑…信息" title and the "删除…" label on mDeleteMemberT. In add mode it covers the "添加…" title, plus setTitleString. It also covers the "您确定要删除该…？" message in the delete AlertDialog. Three request maps put the same call under the "positionname" key: one in the click handler and two more further down where the form is submitted. These call sites repeat the same literal key, so nothing ties them together.

The reason this matters is reuse. A sibling screen for another role would extend this activity and keep all the form logic, but it has no way to swap the name short of copying every method that mentions it. Judging by the neighbouring work, which opens up fields and helpers to subclasses, the project is heading toward subclassing for these near-duplicate screens. So I want one place to hook.

My plan is a single protected method that returns the configured name, with every call site routed through it. A subclass then overrides one method. I prefer this to caching the name in a field at startup. Utils.getCustomName probably reads stored configuration, and a method keeps the current behaviour of reading it whenever it is needed. It also sidesteps any ordering question about when such a field would get set compared with setTitleString, which the base class may call early. I also prefer it to passing the name in through the Intent. That would push the choice onto every caller, and a missing extra would quietly produce blank titles and an empty "positionname". The default body stays Utils.getCustomName(this, "custom_params_exStr"), so the existing screen gets identical strings and identical request parameters.

There are a few edge cases. setTitleString is an override that the base class probably calls during its own setup, so an overriding subclass should return something that does not depend on state initialised later in onCreate. A constant or another getCustomName key is fine. I need to catch every occurrence, including the delete confirmation and both request builders, because one missed call would leave a mismatched label or send the wrong "positionname" to the server. This is the worse miss, since it silently files the member under the wrong role. The detail load, request code 355 against the exdetail action, stays as it is here. Whether a different role also needs different endpoints still needs a look, but that is beyond giving the name a single source.

Apart from this file, the future subclass itself and its manifest entry belong to other work. Nothing else in this activity should change. The layout, initView, the loading dialog and the failure handling through Config.setRequestFailure stay untouched.

A test should pin down two things. First, with no override, the add title, the edit title, the delete label, the dialog message and all three submitted maps carry exactly the value of getCustomName for "custom_params_exStr", matching today's output. Second, a subclass that overrides the method with a fixed string has that string in every one of those places, with the "positionname" entry checked in all three request maps. That proves no call site still bypasses the hook.